On the charts screen in month view, after choosing a month in the calendar dialog, the date heading at the top is not known to show the chosen year and month. It should read "<year>年<month>月份账单" for the picked period, so users can tell which bill the charts cover.

Right now the charts test switches to month view with char_rb_month, picks an entry through pickInCalendar(screen, 0, 1), and then checks only the body. It confirms the top text is visible, the pie shows its empty view, and the rank list says "暂无排行数据". Nothing checks char_tv_date. So the heading can keep the old period, or show a wrong year or month, and the test still passes. The code that sets the heading when a month is picked probably needs a look, to make sure month view writes both the picked year and the picked month.

The test should pin down the exact text for that pick: the year before the current one, and the month given by (month + 10) % 12 + 1. That form keeps the value between 1 and 12, so a month near the start of the year wraps to December instead of giving 0 or a negative number. I am adding this check to the existing month-view test rather than writing a new one, because the setup and the pick are already there.